When a person is missing from the local store, the app fetches their details from the network, and the result should then be saved locally. Today it apparently is not kept, so the next lookup for the same person goes back to the network.

Both loading paths in RequestPersonInfoHelper work the same way. They take the first entry of personInfos and parse it into a PersonDetail. They write it through XTPersonDataHelper.updatePerson and return it. WikiChannelMethod only calls loadPersonDetail after the local lookup comes back null, so usually there is no row for that person yet. If updatePerson only touches rows that already exist, and I still need to confirm that, the fetched person is never stored. Every later lookup would then fall through to the network again. An insert-or-update call covers both a missing row and a stale row.

I prefer it to the list-based bulk method that GetRecentContactListChannelMethod uses, because that method takes flags I would have to reason about for a single record. The null, empty and null-first-element branches stay as they are. The helper's methods are being renamed across many callers, so everything has to compile against the new names. A test should load a person who is not in the database and check that the local lookup then finds them. It should also check that loading an existing person updates their row instead of adding a second one.